When uploading the head photo or the ID card photo during registration fails because the network is down, nothing visible happens. The error is only printed, and the image keeps showing stalled upload progress. The user should be told that the network failed, and the image should drop the stuck progress so they can try again.

In RegisterPersonalInfoActivity, each upload runs on a plain Thread and posts the bitmap. When IOException is thrown, the catch calls e.printStackTrace(). In the head-image path it also sends MSG_DISMISS_UPLOAD to mHandler. Neither path tells the user anything or clears the progress overlay on the image, so the progress stays frozen and reads as still working. I plan to handle this in each catch with runOnUiThread. There, onImageReset resets the matching image (ID_IAMGE_CHOOSE_HEAD_IMAGE or ID_IMAGE_CHOOSE_ID_CARD), and showErrorMessage shows R.string.internet_error. Both calls touch views, so they need the UI thread. Doing it inline keeps each reset tied to its own image id. I think a new handler message type would be more plumbing for the same result.

The same silent failure probably exists in RegisterDriveCardInfoActivity and UploadFileActivity, so they need the same treatment. UploadFileActivity should also clear its ImageCache entry so a failed photo doesn't count as uploaded. A test should stop the backend, pick a new ID card photo, and check two things: the latest toast is the internet_error text, and the image's mShowOverride is false.